Every command builds its chat messages from a helper class with one-letter fields (A.u, A.c, A.p). Nobody can tell from those names which is the prefix, the no-permission text or the players-only refusal. The shared texts should be reachable under clear, self-describing names, with what players see staying the same.

Right now the teleport handler prefixes every message with A.u. It sends A.c to non-player senders and A.p when the permission check for useful.command.teleport fails. The names reveal nothing, so reading any handler means opening A to find out what is being sent. The other handlers (strike, heal, feed, invsee, msg, onlineplayers) use the same pattern. I want one small holder with descriptive static strings: a prefix, a no-permission message and an only-players message. The prefix ends in gray, so appended text keeps the same colouring. Renaming A's fields in place would also work, but a plainly named holder reads better at every call site.

The substitution has to be mechanical. Each A.u becomes the prefix, A.c the only-players text and A.p the no-permission text. The argument-count, online and permission branches in teleport must keep their order and return values. Other handlers not touched here probably still reference A, and each one needs a look before A can go. A test should pin down the exact text for the console, wrong-format, offline-target and no-permission cases.